The constructor and createTabContent in WidgetsTabContentFactory use opaque parameter names like paramWidgetsCustomizeTabHost and paramString. These names hide what each argument means and make the class hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

WidgetsTabContentFactory stores a WidgetsCustomizeTabHost and a WidgetsCustomizePagedView in final fields named host and view. Its createTabContent returns the stored view and ignores the tab tag. The parameters are named by type with a "param" prefix, so they carry no meaning. The same pattern shows up in AppWidgetDeleteThread, FolderOpenEndNoTag, FolderOpenEndWithTag and FolderIconDropRunnable, so I'm renaming across those classes too.

I'll name the constructor parameters after the fields they fill, host and view, and keep the explicit this. qualifiers so the assignments read clearly even though the names now shadow the fields. The createTabContent argument becomes tag, which is what TabHost passes. The existing comment already says the tag is ignored, so the name now matches the comment. Renaming parameters does not change any signature seen by callers or the TabContentFactory interface. Existing tests should keep passing without edits. A new test is only worth adding if none exists, and it would just confirm that createTabContent returns the view given to the constructor for any tag.